On the warning and report statistics screens, the row of four filter buttons is wider than a phone. The last filters sit off the edge, where no one can reach them. On the report statistics screen, the Total card also shows the wrong count: it is not tied to the selected bar's month.

The filter row should scroll sideways so every filter can be reached. The Total card should follow the selected bar. The tests should tap filters the way a finger would, so a filter that cannot be seen or reached makes the test fail.

The test helpers in ReportScreens open screens, pick rows and settle. The filter taps in the statistics test go through FormScreens.tap with a label. That probably fires the node's click action no matter where the node is drawn, so a filter pushed past the window edge still passes. I want a helper that behaves like a finger. It finds the first Compose node under a view that matches, and takes its clickable. It walks up the node's parents and, for each one that offers SemanticsActions.ScrollBy, scrolls by just enough to bring the whole node inside that parent's bounds. It uses the node's unclipped positionInWindow and size, not its clipped bounds, and it settles after each scroll. It looks the node up again every time, because a scroll moves it. Then it sends a real ACTION_DOWN and ACTION_UP at the centre of the node's window bounds through view.rootView.dispatchTouchEvent.

Before touching, it checks that the bounds have width and height and that the centre lies left of the window's right edge and above its bottom edge. That check is what catches a filter that is clipped away or was never laid out. Without a horizontal scroll on the row there is no ScrollBy parent to use. So both activities' filter Rows need horizontalScroll with rememberScrollState. Separately, ReportStatisticActivity's numberOfReport should come from uiState.selectedBar rather than being set only when the info button is clicked. The test should reach the last filter, the overview, by touch. It should check that the filter's label stays on one line, that the scope list appears, and that the Total card follows the selected bar's month.